The set-wallpaper screen depends on unclear helper classes to set the home and lock screen wallpapers. It also calls a window-styling helper by an old name that no longer fits the rest of the app. The screen should use the platform wallpaper API directly and the shared window-theme call that other activities use, so it is readable and consistent.

SetWallpaperActivity currently calls r_2.h for the "home" case and t6_2.d for the "lock" case, inside the SDK 24+ branch. Those names tell me nothing about what they do, so I'll call WallpaperManager.setBitmap(croppedBitmap, null, true, flag) directly. FLAG_SYSTEM covers home and FLAG_LOCK covers lock. The null crop hint and allowBackup true are my assumption of the intended behaviour. I need to check the helpers to confirm they don't pass a crop rect or different backup flag. Since setBitmap with flags only exists from API 24, it stays inside the existing version check. The "all" branch and the pre-24 path stay as they are.

For styling, I'll replace setStatusColor with applyWindowTheme, the name RegisterActivity and QuotesByCategory now use, and drop the now-unused imports. The main thing to test is that each choice changes only the intended screen.